Several methods store a value in a local variable only to return it on the very next line. Examples are the launcher-icon fallback in the share-image compression path and the drawable-to-bitmap conversion. The extra locals add noise and draw lint warnings. The code should return these values directly, with no change in behaviour.

In the share utility class there are two such spots. When compression cannot get under the size limit (mFinish), the code turns the app's launcher drawable into a local Bitmap b and then passes b to bmpToByteArray. In the non-cropping branch of the drawable conversion, the result of getBitmapFromDrawable goes into a local bitmap that is returned at once. Neither local is reused, logged or null-checked, so folding each call into the return statement is a purely mechanical change. Order of evaluation and any exceptions stay the same.

The same pattern appears in the scaled-bitmap helper in SrcScrollFrameLayout and in the first-frame extraction in VideoUtils. There the try/finally still releases the retriever after the return value has been computed. I am fixing these in the same pass for consistency. No new test is needed, but existing share and thumbnail behaviour, including the icon fallback, should come out the same.